In the purchase order list, cancelling an order can remove the wrong row. The adapter remembers only the index of the row whose cancel button was tapped, and uses that index both for the order id it sends and when the server confirms. If the list is reordered or replaced in the meantime, a different order disappears from the screen. Scrolled rows also keep hidden buttons and stale click handlers from the order they showed before. Cancelling should always act on, and remove, the order the user tapped, and every row should show its own buttons.

Today the adapter keeps a single field, lastposition, set in the cancel button's click handler just before PopupWindowCancel opens. When OK is pressed, itemsOnClick calls CancelOrder(list.get(lastposition).getId()), and when the "cancel" response succeeds, onAccessComplete calls list.remove(lastposition). The comment on the field says outright that both reads must refer to the same row, and the removal comment admits it only works if the list was not reordered or replaced between the click and the response. Nothing enforces that, and a refresh or a second tap can move lastposition under a request still in flight.

I want to pin the order object, not the index. On the click I also store the MyOrder in a lastorder field, and the OK handler sends lastorder.getId(), so the id matches what the user saw even if indices shift while the popup is open. For the response I can't just read lastorder, because another cancel may have been started since. So CancelOrder captures lastorder in a final local and passes mq an anonymous NetAccess.NetAccessListener that sets cancelorder to that captured order and then forwards to the adapter's own onAccessComplete. The "sure" and other flags keep going through the shared handler, and the cancel branch does list.remove(cancelorder). Keeping the adapter's onAccessComplete as the single place that handles responses means I don't have to split the flag logic apart.

Removing by object changes the failure mode. If the list was replaced by fresh MyOrder instances, remove(Object) finds nothing and returns false, which is better than deleting an unrelated row; a reload will show the server state anyway. Whether this matches depends on MyOrder's equals. If it is not overridden, matching is by identity, which is what I want here, but that still needs a look. Two cancels in flight each carry their own order in their listener, so each response removes its own row.

Separately, getView reuses convertView but only hides order_two and order_three for certain statuses and never undoes it, and click listeners from an earlier row can linger. Before the status branch I make order_two and order_three visible again and clear the listeners on order_one and order_two, so each status branch starts from a clean row.

A test should open the cancel popup, reorder or prepend to the list, confirm, and check that the tapped order's id is sent and that exactly that order is removed. It should also check that two overlapping cancels each remove their own order, and that a row recycled from status "2" shows order_two again for a status that uses it.